When the app goes to the background and comes back while the saved transcriptions screen is open, the list of transcriptions picks up another listener. Each return stacks one more, so the same data is collected several times. Returning to the screen should leave exactly one listener on the list.

Right now `getAudioFilesFromDevice()` is called from `onResume`. The comment there says collection goes through `launchWithState`, so every resume starts another collection of the same state flow, and those collections pile up on one view. `launchWithState` probably already restarts collection whenever the view comes back to the foreground, though I should confirm that. If so, calling it once per view is enough. I'll move the call to the end of `onViewCreated`, remove the `onResume` override and update the comment in `onCreate`. Loading stays in `onCreate`, once per fragment instance. A fresh view created after navigating away still starts its own collection.

The same pattern shows up in the recordings list and in the speech-to-text observers, which are re-registered on every resume. Those are handled alongside this one. The test should put the activity through pause, stop, start and resume several times. It should then check that the transcriptions state flow's `subscriptionCount` is exactly 1.